The purchase methods on the plan-detail contract have misleading names and parameters. They are named like page loaders (loadOverviewPage, loadSummaryPage and so on) and declare term, status, page, phone and token. In fact they submit a buy for a particular plan type. Callers already pass an amount, plan id, ticket flag, voucher id and pass flag. The contract should say plainly what each method does and what it takes, so that nobody passes arguments in the wrong order.

Today the contract declares six methods, loadOverviewPage, loadSummaryPage, loadTotalsPage, loadDetailPage, loadHistoryPage and loadStatusPage. Each takes five Strings called term, status, page, phone and token. The presenter implementations, though, call PlanApi.buyPlan, buyJucaiPlan and buyJucaiPro with these values. The activity switches on investType ("1", "4", "5", "6", "8", "9") and passes the amount, planDetail.getPlanId(), ticketFlag, selectedId and adjustFlag. The presenter also uses its own names, such as chooseType, amount, expectId, useScore and couponId. Its javadoc even warns that the loadSummaryPage order differs from the others. Every argument is a String, so the compiler cannot catch a mismatch. Only the names carry the meaning, and right now they lie.

I'll rename each method after the plan type it buys: buyPlan, buyJucaiPlan, buyJucaiPro, buyRaisePlan, buyMonthSalaryPlan and buyAnxinEarnPlan. Each pairs with the load*InvestInfo method next to it. All six will share one parameter list: joinAmount, planId, ticketFlag, voucherId, isPass. That is the order the activity already uses. I rename rather than add wrappers, because wrappers would keep the misleading names around.

The presenter overrides and both switch blocks in the activity must change together. I still need to check any other implementers. I'll also remove the outdated javadoc note about parameter order. A test should confirm that each investType reaches the matching PlanApi call with its arguments in order.